The walking animations in our mob models write pi as the bare float literal 3.1415927F wherever a part swings half a cycle out of phase. In this model it appears in the mt1–mt6 and ha1–ha6 swings, and the same literal recurs across many other models. A reader has to recognise the number to see that it means "opposite phase", and a mistyped digit would be easy to miss. Please express that offset as pi itself, consistently across the model classes, without changing any animation: every angle must stay exactly what it is today.

In this model's animation method, the mt1–mt6 and ha1–ha6 parts set rotateAngleX to MathHelper.cos(f * 0.6662F + 3.1415927F) * 1.0F * f1. The ma parts use the same expression without the offset. The comments above explain the intent: adding pi negates the cosine, so the mt group swings opposite to ht, and ht moves with ma while mt moves with ha. The number 3.1415927F carries that whole meaning, but only as a magic literal. Sibling models repeat the same pattern, for example Sirudoaniki's right arm, Togekonbou's right foot, Kiramasin2's east-side parts, Baburin's antennae, fins and tail, and Desupisaro2's left spine.

I want to write the offset as (float)Math.PI. This keeps the code structurally identical. Rounding Math.PI to float gives the same single-precision value the literal denotes, so every argument passed to MathHelper.cos is bit-for-bit unchanged. The animation cannot shift, even slightly.

The comments suggest another option: since cos(x + π) = -cos(x), I could drop the offset and negate the result. I'm not doing that. MathHelper.cos may well be an approximation rather than an exact cosine, and then the negated form could differ in low-order bits or at table boundaries. It would also be a behavioural change hidden inside a cleanup. I'm also holding off on a per-class static constant or a shared helper. That adds a name every model must import or redeclare, while Math.PI is already universal and readable. Whether MathHelper provides its own pi constant still needs a look. Even if it does, the cast of Math.PI is the least surprising choice for now.

The edge case is consistency within a group. The comments stress that every part sharing a pivot must get the same expression, or the boxes will separate, so each line in a group has to be converted identically. A half-converted group would still animate correctly, because the values are equal. But it would be confusing to read, so I'll convert every occurrence in this file: all twelve mt and ha lines. I'll leave the ma lines alone. They carry no offset and stay as they are. The existing comments about "adding pi" stay accurate, so they need no edits. The same substitution has to be applied to the other model classes listed above, and I should search the remaining models for any further 3.1415927F occurrences so the convention holds project-wide.

A test should pin down that (float)Math.PI == 3.1415927F, which guarantees the change is value-preserving. It should also check the phase claim made in the comment: with f = 0 and f1 = 1, ht evaluates to 1.0 and each mt part to -1.0. Each ha part should equal the mt parts, and each ma part should equal ht, across a few sample values of f.